Campaign display caps are not enforced correctly. The cap check reads its limits from the wrong level of the app configuration. When a campaign is shown, nothing notes that an impression happened, so later cap and timing decisions don't count earlier displays. Caps should hold across displays.

In the capping check inside CampaignDecider, `json` is taken directly from `appConfig` and then treated as if it held the cap settings. The comment there says the per-promotion cap is 1, or 100000 for TRIGGER_API promotions, and is replaced by the session cap for STATIC ones. That logic can only work if it reads the caps section, so I'll take `appConfig.getCaps()` instead of the whole config. Probably the caps moved under their own key when the app definition was parsed; I should confirm getCaps returns a non-null object. If it can return null, the surrounding try/catch would swallow the failure.

The other gap is in the impression path. After `WalkthroughAnalytics.sendImpression`, nothing local records that the promotion was seen. I'll record the impression in PromoStore by promotion id, and update RealtimeSampler's last-impression timestamp with the id and trigger, so count-based caps and any timing rules see it. Both calls sit inside the existing catch-all, so a failure there stays silent. A test should show a promotion with cap 1 appearing once and not again.